The forum's router object offers a single way to open a link and nothing else, yet the app needs more. Other parts of the app, such as the new web and login routing, must start screens by class with optional extras, from an Activity or from a plain Context. Callers also need to open server links, where an empty link is simply ignored. Beyond that, they need to open an entity's direct link or the search page from settings, open the forum publish screen for a given side id, and strip spaces from a typed pay password.

Right now ForumRouter holds only openUri(context, url, fromWeb), and its body is empty. Nothing in this object starts an activity, so the new WebRouter has nothing to delegate to for its calls like ForumRouter.startActivity(context, LoginActivity::class.java) or the overload with a Bundle and a newTask flag. Each caller would otherwise build its own Intent and decide about task flags on its own. openUri's empty body still needs a look in its own right. I am not changing it here.

I want every link-opening helper to funnel into openUri so routing lives in one place. openUrl passes straight through. openLink is the guarded version: it does nothing when the context is null or the link is null or empty, because server data often carries blank links. openDirect and openSearch go through openLink so they get that guard too. For starting screens, one private startActivity(context, intent, newTask) adds FLAG_ACTIVITY_NEW_TASK when newTask is asked for or when the context is not an Activity, since an application context cannot start an activity without it. The public overloads build an Intent from the class and copy the extras only when the Bundle isn't null. openPublish addresses ForumPublishActivity by class name string with setClassName and puts "sid" as an Int extra. formatPassword removes every whitespace character and turns null into an empty string.

Tests should pin down the following. formatPassword strips inner spaces and tabs and maps null to "". openLink does not call through for a null context or a null or empty link. startActivity sets NEW_TASK for a non-Activity context or an explicit newTask, and leaves it off for an Activity with newTask false. Extras from the Bundle arrive on the intent. The publish intent names the expected class and carries sid.